Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and give up after a fixed number of tries. They also repeat helpers for dialogs and for clearing stored cards. I want that waiting logic written once and shared by every test, so the tests are shorter and all wait in the same way.

In CitySelectTest the search check types "bei" into city_search and then spins up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the adapter count differs from the starting count. The loop is a near-copy of loops in CardFunctionsTest, CardDetailTest, PlatformControllerTest, UpdateManagerTest, CreditQueryTest, ApplyNewCardSDTest and TsmReportTest. Some of those cap at 100 passes and others at 200. CardFunctionsTest also has a private idle(), an inline wait for an AlertDialog, and a raw delete from HCE_CARD_LIST.

I'm putting these into a shared TestSupport class: until(condition), idle(), shownAlert() and clearHceCards(). Each test imports them statically. Here the loop becomes until() with the "count != all" condition, and the Looper import goes away. The shadowOf import probably stays if other code in the file still uses it.

until() has to keep the same behaviour: keep idling the main looper between checks, and return rather than throw when time runs out. That way the assertEquals(1, …) after the wait still reports a real failure. The loops disagree on how many passes they allow, so the shared limit needs one value that is long enough for the 200-pass cases. The existing assertions check the results after each wait.